TV detection in the UI layer has two entry points: a top-level `isTv(context)` helper that only forwards to `TvDeviceChecker.isTv`. Callers should use the single `TvDeviceChecker` check, and the redundant helper should go. The round story tile must keep working as before: focus is tracked only off TV, and its title and chip fonts resolve as they do now.

Right now the round tile imports the top-level `isTv` from the util package. It uses that import to decide whether to attach `onFocusChanged` tracking through `conditional(!isTv(context))`. That function only forwards to `TvDeviceChecker.isTv`, so it is a second name for the same check. Keeping both lets call sites drift and makes it unclear which one to stub. I'm dropping the alias rather than the object because the object is where the real uiMode and leanback logic lives. Any other caller of the top-level `isTv` will break when it goes, so I need to search the project and switch each one.

The tile also resolves fonts with the extension-style call `theme.font.getFontFamily(weight)`. Alongside this cleanup that helper is probably being reshaped into a plain function that takes the font as its first argument. I'll call it as `getFontFamily(theme.font, ...)` and confirm the new signature compiles. Behaviour must not change. In inspection mode the title family is still null, so it falls back to the default font. The title stays BOLD and the chip stays MEDIUM. A test should pin two things. First, the tile tracks focus only when `TvDeviceChecker.isTv` is false. Second, the title and chip families match the weights above.